In a tree table, changing node selection from code leaves the rows in the wrong state. Selecting a node should make its row the table's only selected row and the node the tree's only selected element. Deselecting the node should leave no row and no element selected. While the view catches up, this must not send selection changes back into the nodes. Today, rows from an earlier selection can linger, the view can end up at odds with the nodes' flags, and stray selection events can be reported.

When a selectable object is refreshed, the tree code calls walkTreeAndSelect and scrolls to the first path it returns. If a table is present, it then takes tree.getSelectionPath(), calls setSelectionRow on that row so the whole tree selection collapses to one row, and calls table.changeSelection. The table creator attaches m_tableSelectionListener only after the first refresh. On every later refresh that listener is live, so each intermediate step of the rebuild probably writes back into the nodes. The old tree selection is also never cleared, so a node whose flag is now false can keep its row. The forced single row and the extra changeSelection are workarounds for a view that does not follow the flags.

The rows already use the tree's selection model, so the tree selection alone can drive them. My plan is to take the table's ListSelectionModel and detach the listener. Then I clear the tree selection and let walkTreeAndSelect rebuild it purely from the flags. After that I only scroll the table to the walk's first path, if it has a row, and reattach the listener. Removing a listener that was never added does nothing, so the first call from the table creator is fine. That means the creator must stop adding the listener itself, or it would be registered twice. If nothing is selected, first is null, and I need to check that getRowForPath gives -1 there so no scroll happens. A test should set a node selected from code and check it is the single row and single element. It should also check that choosing a row still deselects the node, that deselecting from code leaves nothing selected, and that the selection event count does not grow.